The view-binding code in the player controller views, the main activity and several popup and list views casts every `findViewById` result explicitly, for example `(Button) v.findViewById(R.id.play)`. The project now builds against an SDK where `findViewById` is generic, so the compiler and lint report these casts as redundant. This clutters the warnings and makes the binding blocks harder to read. The goal is for these lookups to compile cleanly with no redundant-cast warnings while every view resolves to the same widget as before and behaves the same way at runtime.

In `PlayerYoutubeControllerView.initControllerView`, each control is fetched with an explicit cast. That covers `buttonPlay`, `buttonPrevious`, `buttonNext`, `buttonForward`, `buttonRewind`, `buttonLockRotation`, `buttonRepeat`, `buttonShuffle`, `buttonSettings`, `buttonZoom` and `buttonClose`. It also covers `textViewTitle`, `layoutNetworkError`, `layoutBody`, `mProgress`, `mEndTime` and `mCurrentTime`. Because `findViewById` now has the form `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The explicit cast adds nothing at compile time, and tooling reports it as redundant. The same pattern repeats in `VideoPlayerControllerView`, in `MainActivity` (`setTitle`, `setLeftTitle`, `visibleBackIcon`, the banner-ads lookup and the player layout code), in both add-to-playlist popups, in `VideoPlayerView.setDisplay` and in `MyAccountPlaylistsView`.

I could suppress the warning instead, but that hides real redundant casts elsewhere. The better option is to drop the casts wherever the result is assigned directly to a typed field or local, since inference then gives the same type. Runtime behaviour should not change. The cast to the inferred type still happens implicitly at the assignment, so a layout that holds the wrong widget type would still throw a `ClassCastException` at the same point. Null results still flow through unchanged, and the existing `!= null` guards on `buttonPlay`, `buttonSettings` and `mProgress` stay as they are.

Some casts are not on a plain `findViewById` assignment, and I leave those alone. The `(SeekBar) mProgress` cast inside the `instanceof` check narrows an already-typed `ProgressBar`. The `(ViewGroup)` cast on the `inflate(...)` result in `AddToPlaylistPopupView` and the `(SwipeRefreshLayout)` cast on the `inflate(...)` result in `MyAccountPlaylistsView` are on a non-generic method. The `((HomeFragment) currentFragment)` cast is on a fragment, not a view lookup. Lookups assigned to a plain `View`, such as `btnBack` and `leftIconView`, already carry no cast. I also need to confirm the project's compile SDK is at least the level where the generic signature exists; otherwise these lines will not compile.

There is no new logic to test. The check that matters is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that opening each affected screen binds its controls as before. A simple check is that the player controller buttons respond and the progress bar still accepts seeking.